In one-by-one counting on the stock-taking screen, when a task is kept by stock place and the same material sits in a container under several stock places, choosing a stock place should count and submit that place's row. Today the automatic +1 goes to the first customer input row instead, so the submitted item can carry the wrong stockId and item number. Repeated scans of a material with no container row can also enter the container's item list more than once. Separately, the per-location already-scanned tally counts every place entry for that location, whatever its status.

In one-by-one mode, both the stock-place selection path and the material-scan path call autoAddNum(custInputDtos[0]). That always increments the first entry of custInputDtos, whatever row the operator has actually picked. When the task tracks stock places, one material can have two rows, for example stock S1 as item 1 and S2 as item 2. Picking the second place still bumps the first row, so the submit sends the wrong stockId and item. The selection handler already has the row for the chosen place as inputDto, and the scan path has currentContainerLine. I want to pass those directly rather than re-indexing into custInputDtos. In the scan branch, autoAddNum(currentContainerLine) sits where the line has been found, but I still need to check that autoAddNum accepts a nullable argument there.

For a new-line entry, when currentContainerLine is null, dto is appended to containerTaskResponse.wmIoSubtaskItems. If the same dto object comes back through on a later scan, it gets appended again and is probably counted or submitted twice. So the append should only happen when the list does not already contain that dto. contains relies on equals, so I need to check whether the dto type is a data class. If it is, an equal but separate row with the same values would also be skipped.

In the location tally, currentAlreadyScan currently increments for every wmIoSubtaskPlace whose placeId matches ware_num_tv. I'll restrict it to places whose status is "0" or "1", so places in other states don't inflate the count against the total in wareMap.

A test should open a task with isstockid true and two rows for one material under different stocks. It should choose the one-by-one mode, scan a container and the material, then select the second stock place. It should assert that num_et reads "1" and that the submitted first item carries stockId S2 and item 2.